The cable-gauge getters in the IEB file readers are misspelled "awt" when they mean AWG (American Wire Gauge). Several parameter names are also confusing, for example chargecount on per-charge getters. The names should say what they mean so the readers are easier to use and maintain.

In IEB_File_V109, GET_battery_cable_cross_area_awt and GET_alternative_battery_cable_cross_area_awt are stubs that set errorflag to 2 and return "". IEB_File_V200 overrides both and maps a code byte to gauge strings such as "18". The suffix "awt" is a typo for AWG. GET_charge_Tbat_start and GET_charge_Tbat_last take a parameter called chargecount, but it is really the index of a single charge record. The interface calls that index pnr, the same name it uses for the per-program getters.

I rename the methods in the interface, V109 and V200 together, including the V200 doc comment that says to keep the two in step. A partial rename would break the interface implementation and leave V200 no longer overriding V109. Every caller of the awt names probably needs updating too, and I still need to check the PDF and CSV code. Parameter renames do not change behavior. A test should confirm that V200 still gives "18" for code 1 and "-" for unmapped codes.